The preferences cache, repository and use case all refer to their observable type by the unclear name wN0, so nobody can tell at a glance what these methods return. I want a descriptive name used consistently across these layers, with no change in behaviour.

Right now PreferencesCacheImpl imports io.reactivex.Observable under the alias wN0. It uses that alias both as the return type of preferences() and to call create, which hands the emitter to subscribePreferences. The problem is only readability: wN0 says nothing about what the type is. The domain side is moving its imported type to the name RxOperatorObservable in com.pelveno.internal.internal, so I'm renaming the cache alias to match. That way the cache, the repository and GetPreferences all read the same. Whether the internal type and io.reactivex.Observable are really the same type still needs a look. I'm not dropping the alias in favour of plain Observable, because PreferencesDataRepository already imports both io.reactivex.Observable and the internal type, and keeping the names apart avoids confusion there.

An import alias is purely textual, so the override would still compile even if PreferencesCache kept wN0. I'm renaming it in the interface too so the two declarations line up. The IN0 alias for ObservableEmitter is just as unclear, but I'm leaving it for now. Nothing behavioural changes, so the check is that everything compiles and the existing tests still pass, with preferences() emitting the cached entity as before.